Replacing the whole friend list, or the channel friend list, is not all-or-nothing today. updateAll deletes every existing row and then inserts the new list. If the insert fails, for example because the incoming list names the same user twice, the old rows are already gone and the table is left empty or half-filled. We want a failed replacement to leave the previous rows exactly as they were, and a successful one to swap in the new list completely. Both DAOs should behave this way, and a test should prove it.

Both FriendDao and ChannelFriendDao have a default updateAll that calls deleteAll and then insert. The ChannelFriendDao doc comment already admits that this is atomic only if the implementation wraps both calls in a transaction, and nothing does that. Each generated call probably runs in its own transaction, so the delete commits before the insert starts. A list that names one userId twice then throws a constraint error after the old rows are gone.

The fix is to override updateAll in FriendDao_Impl and ChannelFriendDao_Impl. Each override opens one outer transaction with beginTransaction, calls the interface default through super, marks it successful, and ends it in finally. The inner transactions that deleteAll and insert open should join the outer one, so an exception thrown by insert skips setTransactionSuccessful and rolls back the delete too. I prefer this to giving the default method an annotation or rewriting it as an upsert. Calling the default keeps the delete-then-insert logic in one place, and the rollback covers any failure, not only duplicates. I also update the ChannelFriendDao comment so it says the implementation now wraps both calls and a failed insert restores the old rows. The same comment on FriendDao is probably out of date and needs a look.

The test opens a database and inserts friends 1 and 2. It then calls updateAll with user 3 twice and expects SQLiteConstraintException. Afterwards both old rows must still be there. A valid replacement with users 3 and 4 must then succeed, and the first selected row must be user 3, which shows that the replacement really happened. The duplicate-list check is repeated for channel friends. The test also pins that the exception reaches the caller through doDB. New imports are needed for assertThrows, the exception and both entity types.